The welcome screen takes its Home-press callback from a listener interface in the shared common package. Home-key handling is moving into app code alongside a monitor that detects Home presses. The welcome screen should keep reacting to Home through that new app-level path.

Today WelcomeActivity2, the abstract welcome-screen base that plays an exit animation before leaving via the start button, implements common.WelcomeListener as well as LinkClickHelper.Callbacks. The app now has its own single-method listener in the app package with an onHomePressed callback. It also has a monitor in app.games that registers for ACTION_CLOSE_SYSTEM_DIALOGS and forwards only broadcasts whose "reason" extra is "homekey". For that monitor to call back into the welcome screen, the activity has to implement the app-level interface. So I am swapping the import and the supertype, not adapting the old interface.

I still need to check that the activity's existing override matches onHomePressed. If the old callback had a different name or signature, the override and every call site must be updated to match. I also need to confirm that other uses of the common interface are moved over and the old one removed or left on purpose. A sensible test drives the monitor's receiver with a "homekey" reason and with some other reason, and checks that the activity's callback fires only for the first. It should also confirm that pairing start with stop leaves no receiver registered.